The profile-save callback still calls null checks and equality checks through a helper imported from n.j.b, with single-letter method names (a, b, f, g). Readers cannot tell what each call checks or throws. Several sibling listeners use the same helper, some under the name g_2. These calls should go to the standard Kotlin runtime Intrinsics methods, under their descriptive names, across all of these listeners. The username check, the toast, and the save flow must behave exactly as before. The point is code that can be read and maintained without guessing at these helpers.

ProfileSaveCallback receives the stm_users query result. If the snapshot is null, it calls Intrinsics.f("queryDocumentSnapshots") and then throws null. Otherwise it checks the documents list with Intrinsics.b. If there is at least one document, it compares the first document's id with a field of the signed-in user using Intrinsics.a. When they differ, it shows the "Username already exist!" toast and returns. If firebaseUser is null, it goes through Intrinsics.g("firebaseUser"). The only problem is that these helper names say nothing about what they do.

From how each call is used, I can map each one to the kotlin.jvm.internal.Intrinsics method that matches it. The call b on a value plus a description string becomes checkExpressionValueIsNotNull. The call a on two values becomes areEqual. The call g on a property name becomes throwUninitializedPropertyAccessException. The call f with only a name, reached on the null path, becomes checkNotNullParameter(null, name). That last one always throws, so the existing throw null after it stays, only to satisfy the compiler. I am changing the import rather than wrapping the old class, so a single well-known runtime class is the reference everywhere. The message strings stay as they are, including the truncated "db.collection(\"stm_excep\u2026" text.

The same swap is needed in UsernameCheckListener2, ProfileSaveMenuListener, MeMenuClickListener, SaveMenuListener and SaveConfMenuListener. Some of these import the helper as g_2 instead of Intrinsics. Some of these files also use e, which maps to throwNpe. Other files probably still import n.j.b and need a look.

Tests should pin down four behaviours:
- A null snapshot still throws.
- A first document whose id differs from the user's field still shows the toast and stops the save.
- An equal id still continues to the stm_excep save with its success and failure listeners attached.
- A null firebaseUser still throws an uninitialized-property exception naming "firebaseUser".